The recycler view holder offers each setter twice: a readable name and a one-letter alias (v, d, m, Q, p). Adapters call the cryptic aliases, which makes bind code hard to read. Each operation should have one descriptive name, and every adapter should use it.

RecyclerViewHolder defines each alias as a one-line forward to the full method. d calls getView, v calls setText, m calls setVisible, Q calls setOnClickListener, and p calls setImageUrl. So switching a caller from an alias to the full name cannot change behaviour. In ShareDeviceAdapter, the title text, the delete click listener and the SimpleDraweeView lookup all go through v, Q and d. I am moving them to setText, setOnClickListener and getView. The chaining still works, because those methods return the holder just as the aliases did.

I am deleting the aliases rather than deprecating them, so they cannot come back into use. This means every remaining caller has to move over at the same time, or the build breaks. That covers FriendListAdapter, AddShareDeviceAdapter, the farm adapters, and probably others I still need to search for. The class comment that mentions the short names also goes. Compiling is the real check here. A bind test could confirm that the title and delete callback still work. The stale bind-time position for delete is a separate issue, and I am leaving it as it is.